In the asset viewer's renderer, a state change is posted to the fragment's handler as an inline lambda that updates `currentState` and refreshes the options menu. That callback should move out of the render path into a reusable posted task, with the same behaviour.

Right now, when the computed state differs from `assetViewerFragment.currentState`, the renderer copies `state` into a final local and posts an inline lambda. The lambda assigns `currentState` on the handler's thread. It then calls `invalidateOptionsMenu()` when the activity is not null, because the delete item is shown only in the preview state. I want to post a shared runnable instead: `CaptureSessionRepository$1$$ExternalSyntheticLambda1`, given the renderer, the new state and a selector value of 4. It is unclear why the class has that name. Its case for selector 4 probably has to do exactly what the inline lambda did. That case needs a look, or needs adding, in that class.

The edge cases must hold. The state has to be written on the handler's thread and not the render thread. The null check on the activity has to stay, so a detached fragment does not crash. A test should check that after a state change is posted, `currentState` equals the new value, the menu is invalidated when there is an activity, and nothing fails when there is none.